In the encrypt screen, the text-area field is named `cbtInput`. That prefix is used elsewhere for buttons, so anyone reading the class may think the field is a button when it is really a CTextArea. The field should get a name that matches its type, the way other screens are being cleaned up to use accurate names. Behaviour must stay exactly the same.

BO1GetEncryptScreen stores its input widget as `cbtInput`. It is a CTextArea, built with "ArialMT" and 360, with emoji parsing turned off, anchored at the top-left, and placed at (50, 200). The `cbt` prefix is what the login screen uses for CButton variables, so the name misleads. The fix is a straight rename to `ctaInput`. That fits the type, and it sits well with `labelOutput` next to it. It is also the same kind of cleanup being done to misleading names such as `lbBet` and `temp4` in the other screens. I keep the field package-private and leave its type and all its setup calls unchanged.

Every reference has to move together. That means the declaration, the construction block in the constructor, and the read in `onBtConvertClick`, which takes `getText()` and ignores empty input. I'll search the project for any other uses of `cbtInput` on this class, because code in the same package could reach the field directly. No new tests are needed. The existing behaviour should stay pinned: a non-empty input updates the label, and an empty input leaves the previous result in place.